The test classes for the tooltip ordering mod each carry their own copy of the setup and teardown. That setup boots the game and resets the config instance and the language. The copies have drifted: some classes start the game inside the test body, and one never clears the config instance. Every test should get the same booted game and the same clean shared state, so tests cannot leak into each other.

Right now TooltipOrderConfigTest and TooltipOrdererTest each have a @BeforeEach that calls KnotClient.startGame(). Each also has an @AfterEach that nulls TooltipOrderConfig.INSTANCE and installs an empty class_2477 language. AttributeTooltipOrderClientTest and AttributeTooltipOrderTest have only an @AfterEach and call startGame inside the test body. AttributeTooltipOrderTest also never resets the config instance. Because these are four hand-copied variants, a stale INSTANCE can carry from one test into the next, depending on run order.

I'll pull the setup and teardown into one abstract base class in the root package that all four test classes extend. I'm choosing that over a JUnit extension because it's the simplest thing that matches the existing methods. The hooks need to be protected, not package-private, so subclasses in the config and core packages inherit them. Tests that called startGame inline drop those calls.

Each class should then lose its now-unused imports: the JUnit lifecycle annotations, and Map and class_2477 where they go unused. The client test writes the config file after startup, which still works because the boot now runs before the test.